In VideoVodActivity, the brightness field is named `Lightness`, with a leading capital. That reads like a type or constant and breaks the lower-camel-case style of the neighbouring fields such as `currentVolume` and `maxVolume`. Rename it to the usual field style so the gesture code reads consistently, without changing behaviour.

The activity keeps a private float field `Lightness`. In onTouchEvent, on the down event, it is set from Settings.System SCREEN_BRIGHTNESS (default -1) divided by 255, right after the volume adjustment's try/catch. Every other field around it (`mAudioManager`, `currentVolume`, `maxVolume`) starts lowercase, so the capitalised name is the odd one out and can be misread as a class reference. This is part of a broader naming cleanup in other activities, where names like `data1`, `itemView2`, `activity3` and `handleMessage2` become descriptive ones.

I'll just rename the field to `lightness`. The computation and its timing stay exactly as they are. Because the field is private, every reference sits in this class. Beyond the assignment on the down event, I still need to find its reads, probably in the ACTION_MOVE brightness branch, and update them all so nothing still uses the old name. There's no behaviour to test beyond it compiling, and a brightness swipe should still work as before.